The binding classes, among them SelectProjectBinding, AddStoreListItemBinding and ProductEditPriceBinding, take their default binding component in inflate and bind from the unclear field g_2.b. No one can tell what that default is or where it comes from. The non-deprecated overloads should visibly use the standard data binding default component, and the doc comments should name that default plainly.

Today every non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overload in SelectProjectBinding passes g_2.b, imported from c.n, as the component argument to its deprecated sibling. The doc comment also says "g_2.b", which tells a reader nothing. The intent is clearly "use the default binding component", and androidx.databinding.DataBindingUtil.getDefaultComponent() returns exactly that. I could keep a local constant or wrap the opaque field. But calling the library method directly is clearer and matches how data binding is normally wired. The call is also made at the moment inflate or bind runs, not fixed earlier, so a default component set later is picked up.

The same pattern appears in the other binding classes, such as AddStoreListItemBinding, AddStoreListHeaderBinding, ProductEditPriceBinding, StoreDetailsInfoBinding and ProductEditNumberBinding. Each needs the same swap of import, calls and comments so that no reference to c.n.g_2 survives. The deprecated overloads that take a component explicitly keep their signatures. A test should check that inflate and bind with no component argument forward whatever DataBindingUtil.getDefaultComponent() returns, including null when no default is set.